Several screens parse greeting and video-wall JSON through a project-specific type-token class, token.GreetingListTypeToken, rather than Gson's own TypeToken. That class adds a needless dependency and its name wrongly implies it is only for greeting lists. The parsing should use Gson's standard type token directly, with unchanged results.

In this activity, when the response code is 0, the body is parsed with gson.fromJson. The Type comes from an anonymous subclass of GreetingListTypeToken parameterised with WrapperBean<ArrayList<GreetingBean>>. I can't tell from these call sites why a separate token class exists. The pattern is the same as Gson's TypeToken: subclass anonymously, then call getType() so the generic argument survives. Switching to com.google.gson.reflect.TypeToken keeps the parsed structure as it is, and the entry-0 sayType handling that follows should see the same data.

The same swap is needed in CircleGreetingActivity, MatchTabFragment and VideoWallFragment. VideoWallFragment already misuses the greeting-named token for VideoWallBean. Once nothing imports the token package, the class can probably be deleted, but I still need to search the project for other users. A test should check that a sample response deserialises into WrapperBean<ArrayList<GreetingBean>> with the element type intact, so data items are real GreetingBean objects rather than maps.